In GestionActivity, the field holding the activity's AdsManager is called `syncer`. The name suggests a feed synchroniser, not the object that loads ads, manages consent and binds native ads to the article list. That misleads anyone reading the activity or its tests. The field should carry a name that says what it holds. Behaviour and the field's public visibility should stay as they are.

The activity declares `public AdsManager syncer` and assigns it an AppUiConfig built with the gestion API link, prefs, fonts and an AdsListener. That listener's onNativeAdLoaded looks up ArticleListFragment by articleListTag. When the fragment exists, it passes `syncer.getParams()` and `syncer` to the fragment adapter's setParams. The field is also used for `release()` in refreshFeeds and for `resetConsent()` during startup. None of this is syncing. The value is an AdsManager, so I rename the field to `adsManager` to match its type. I'm not giving it a new abstraction or wrapping it in an accessor. It is a plain rename, which keeps the change mechanical and leaves behaviour alone.

The field stays public, and the instrumentation tests reach into it directly: `b.syncer.showConsentForm`, `a.syncer.displayManager`, `getParams().REGIE_ORDER`, `loadingView.isLoadingActive()` and `getAds()`. LaunchFlowTest and AdMediationTest therefore have to move to the new name in the same step. Because they assign `displayManager` directly, an accessor wouldn't cover them anyway. I'll still search the project for any other `.syncer` reference on GestionActivity, such as fragments or adapters that cast their activity. No new test is needed. The existing ones compiling and passing under the new name is the check that nothing changed.